The forgot-password dialog has a "fast find" text link, but tapping it does nothing. Users who have a bound phone should be able to tap it after typing their username and have a verification code sent straight to that phone, skipping the usual next recovery dialog. Separately, the validation hint for a bad username says 4–20 characters. It should say 6–20, so the message shown matches the length users actually have to enter.

Today CSForgetPassword declares cs_txt_fast_find but never looks it up or gives it a listener, so the link is dead. The main button, btn_login_login, already checks the username and sends the request. On a "0" status it reads resp.getPhone(), dismisses this dialog and opens the next recovery dialog. Fast find needs that same lookup, because the server supplies the bound phone. Copying the request code into a second listener would duplicate the validation and error handling. Instead I'll add an isFastFind flag. The link's listener sets the flag and calls performClick on the main button. In the success branch, when the flag is set, I call sendValidateCodeToPhone(phone) and return before the normal dialog switch. I still need to check what sendValidateCodeToPhone does, how it handles a null or empty phone, and whether it dismisses this dialog.

Edge cases: the flag is never cleared. After one fast-find attempt, for example one that fails validation or hits an error, a later tap on the plain button would still take the fast path. I should look at whether to reset it. The dialog's layout must contain the id "cs_txt_fast_find", or the lookup returns null and setting the listener crashes. The "4" in the hint becomes "6". A test should confirm that fast find sends the code to the returned phone without opening the next dialog, and that a plain button press still opens it.